The local variable holding the bracketed "《应用权限》" label in the agreement dialog is named `url2`, but it holds display text, not a URL. The actual address is passed separately. The name should match what the variable holds, so nobody mistakes the label for a link. Behaviour must stay exactly the same.

In AgreementDialog, `spanString2` gets a `JumpClickableSpan` built with five arguments. The comment already says that in this form the title and text are both the bracketed label, and the fourth argument is the address that is opened. The variable passed as the text is `url2`, and it holds "《应用权限》". Right above it, `url1` in the first span really is an address. So `url2` reads as if it were a link and invites someone to swap it for one, which would break the text argument. This is a naming problem only, like the other renames going in alongside it, such as `packageName1` to `packageName` and `t`/`o` to `totalText`/`leftText`.

I'll rename it to `permissionText` and update the one call site that uses it. I won't inline the literal, because the name documents the role of that argument. The span range 0 to 6, the `Property.url(...)` argument and `WebViewActivity.class` all stay as they are. No test is needed beyond confirming the dialog still builds and the permissions link opens the same page.